The subcategories screen has three small defects. The add-to-cart analytics event sends a numeric resource-like value as the Facebook currency instead of the currency code, so the reported currency is wrong. Favorites observers are tied to the fragment rather than its view, so they can pile up and fire more than once when the view is recreated. After the category selection changes and the list resets, paginated loading can stop because a stale in-progress state survives the reset.

In the add-to-cart tracking block, the params string is built with fb_currency:2131886726. That number looks like a string resource ID that was interpolated as a literal rather than resolved, so the analytics backend gets a meaningless currency. I'll put the literal code MXN there. Resolving the resource with getString would also work, but it needs a context at that point and adds nothing over the plain code, which is what the field expects.

The favorites observers on favoriteProductsLiveData, addState and removeState are registered with this, the fragment. The registration probably happens during view setup, so each time the view is rebuilt (back stack return, for example), another observer is added while the old ones stay active until the fragment is destroyed. onFavoriteAdded and onFavoriteRemoved could then run several times per event and touch views that no longer exist. Switching these to viewLifecycleOwner ties each observer to the current view and removes it when the view goes away. Other observers in the file that still use this need a look too.

In the selection-reset path, the code clears productByCategoriesAdapter and nulls loadedCount but leaves loadingMore alone. If a page request was in flight when the user switched categories, loadingMore stays true and the scroll listener probably never asks for the next page. Resetting it to false alongside loadedCount fixes that. A test should switch categories mid-load and check that scrolling still fetches more. Tests should also check the fb_currency value in the event and that each favorite callback fires once after the view is recreated.